In the peace-territory shield check, the victim's nation is held in a variable called just `home`. It sits beside `landNation` and `attackingNation` and is passed into the policy call and the siege combat lookup, so it is easy to misread as a location or a home point. I want the name to say plainly that it is a nation id, with no change in behaviour.

Today the method looks up the victim's nation through `nations.nationIdFor` and stores it as `home`, returning false when there is none. It compares `home` with `landNation`, the nation controlling the victim's position, and then passes `home` to `PeaceTerritoryShieldPolicy.blocks` and to `SiegeSavedData.combatAt`. The other nation ids in that logic carry "Nation" in their names, so `home` stands out. A reader could take it for a position or a spawn point, especially since `dimension` and `position` are declared right next to it. Renaming it to `homeNation` matches `landNation` and `attackingNation` and makes the equality check read as nation against nation.

The rename is purely local, so every use has to change together: the null check, the `equals` comparison, the argument to `blocks` and the first argument to `combatAt`. The argument order and the constant flags given to the policy stay exactly as they are. Behaviour does not change, so no new test is needed. The existing tests of the shield, covering a victim with no nation, a victim on another nation's land and combat lifting the shield, should still pass unchanged. In the siege loot service I am renaming `attacking` to `allowed` along the same lines, since that flag also folds in the combat-area condition.